Our format and procedure entity classes, such as KeyProcedureFormat, CertFormat and CertProcedure, carry a lot of boilerplate. Each fetcher is an anonymous inner class, and each "where used" lookup is a hand-written loop or a generic usedBy call that hides which field links procedure to format. We want these classes shorter and uniform, and each lookup should say plainly which reference it checks, with behaviour unchanged.

Right now KeyProcedureFormat.fetcher builds an anonymous Fetcher whose fetch(Vector) returns the VectorRox from aManager.getKeyManagementFormats(null, theIds). That is the only reason the class imports VectorRox. getProceduresWhereUsed hands KeyProcedure.listAll to usedBy. That call doesn't show which reference it compares, and it differs from the Enumeration loops elsewhere, for example in DistributionRule and CertProcedure. Fetcher has the single method fetch, so a lambda works. aManager is already effectively final, so I can drop the explicit final, and the VectorRox import goes.

For the where-used lookups, I'm standardising on a select(Vector, predicate) filter that all entities share. The predicate states the link outright. Here it casts each KeyProcedure and compares getKeyProcedureFormat() to this by identity. I need to check that this matches what usedBy compared, and that select keeps the input order. CrlFormat, CertFormat, PublicationFormat and the procedure classes get the same treatment. The helper has to live where all of them can reach it. A test should confirm that getProceduresWhereUsed returns exactly the KeyProcedures that reference this format, in listing order, and that a format nobody uses gets an empty Vector.